The per-unit environment price calculation misbehaves when the user's selected count falls outside the configured tiers. This happens when the count is below every tier or at or above every tier. In those cases the price should clamp to the nearest boundary tier's price instead of producing a wrong or failing result.

The function logs upEnvOncePrice and downEnvOncePrice and then linearly interpolates. It uses the nearest tier in mEnvironmentDTOList whose num is at or below userSelectCount, and the first tier whose num is above it, with the list sorted ascending by num. When no tier is above the count, or none is at or below it, one side of that interpolation doesn't exist. The lookup or the coefficient math then probably breaks or yields nonsense. I'll return early in both cases. If no dto.num exceeds userSelectCount, the result is upEnvOncePrice rounded to 2. If no dto.num is at or below it, the result is downEnvOncePrice rounded to 2. This keeps the interpolation path untouched and reuses values already computed.

I still need to confirm that upEnvOncePrice and downEnvOncePrice really hold the boundary tier prices in these cases. The names suggest which tier each comes from, but that needs checking. An empty list also deserves a look: both guards would pass, and it returns upEnvOncePrice. Tests should cover counts below the first tier, equal to and above the last tier, and the 15-between-10-and-20 interpolation case.